SoftUpdateChecker still imports and calls the old JsonUtils.parseObject helper, which was renamed to JsonUtil. The version-check code has to compile against the current utility so update information (server version, version name, download URL) keeps being parsed.

Right now SoftUpdateChecker takes the fetched version text, builds a JSONArray from it, and hands the first element to JsonUtils.parseObject to get a JSONObject. It then reads iServerVer, sVerCode and sDownUrl into the info fields. The JSON helper in com.nd.calendar.util is being renamed from JsonUtils to JsonUtil, with the method parseObject becoming parse. This file has to follow that rename, and so does LocationHelper, which makes the same call on the GPS response.

I am doing this as a plain rename, with no wrapper kept under the old name. Keeping a second entry point for the same parser would only leave two names for one thing. Nothing else in the file changes. The same jsonArray.get(0).toString() input goes in, and the same getInt and getString reads follow. One thing I should check is whether parse keeps parseObject's failure behaviour. LocationHelper guards against a null result, but this file dereferences the result right away inside the try, so a null would throw a NullPointerException rather than a JSONException. A test should feed a known version array and confirm that code, title and summary come out as before.